The version adapters expose a method called playSound2 that plays no sound at all. It sends a game state change packet to one player, and setGameModeValue reuses it with id 3. The abstract declaration even names its parameters soundVersionId and yaw. The name misleads anyone reading or calling the adapters. The method should be named and documented for what it does, consistently across every server version.

In this 1.20 handler, playSound2 takes a player, an int id and a float value. It looks the id up in gameStateTypes, a map read once by reflection from PacketPlayOutGameStateChange.a. Unknown ids find no type, so nothing is sent. setGameModeValue calls it with id 3 and passes the mode as the float. The older adapters either build a PacketPlayOutGameStateChange directly from id and value or first look the id up in a map of game state types, so in every version the method is a game state sender. The abstract signature in VersionAdapterBase calls the arguments soundVersionId and yaw, which compounds the confusion. Leaving the name and just adding a comment would still mislead at every call site.

I am renaming it to sendGameStateChange everywhere. That covers the abstract declaration, where the parameters become reason and value, every override, and each setGameModeValue that calls it. In this class the field's doc comment and the setGameModeValue comment also mention playSound2 by name, so both need updating. Behaviour does not change, including the silent skip for unknown ids. Any callers outside the adapters probably need the new name too and still need a look. A compile across all version modules is the real check. A test could assert that setGameModeValue still sends a game state packet with id 3 and the mode as its value.